When the WVR terminal list is the first screen opened after the recorder comes online, its mounted cameras section stays empty, even though the recorder has cameras mounted. The list should show the mounted cameras straight away, without needing another screen opened first.

Today CallBack_WvrEvent in WvrDeviceManager only records the status and forwards it to the status listener. Nothing asks the recorder for its mount list when it comes online, so the list of mounted cameras is probably only fetched as a side effect of visiting some other WVR screen. Opening WvrDeviceTerminalActivity first therefore leaves the first group in listData with no cameras.

Rather than making the terminal activity fire its own request, I prefer to have the manager ask for MOUNTS when a WVR reports status 100, the same moment a camera's queries start. That way every screen finds the list already requested. The lookup should use getDevice(userId, 1) and skip the request when the device is null. The test opens the terminal activity directly and waits until the first group of listData holds the two mounted cameras.